The callout view has a configurable minimum zoom level, but setting it has no effect: showAtLocation always hides the callout when the map zoom is below a hard-coded 5. Callers who lower or raise the threshold still get the fixed behaviour. The callout should respect its configured minimum zoom level so apps can control when it appears.

Right now showAtLocation sets the tail visibility, then computes canShow by comparing mapViewHolder.getMapSurfaceView().getZoomLevel() against the literal 5.0. The field minimumZoomLevel, which defaults to 1 and has accessors, is never consulted. Its own Javadoc admits this, so the field is effectively dead. The fix is to compare against minimumZoomLevel instead of the constant. The alternative of deleting the field and documenting 5 as fixed would break callers of the accessors and remove a useful knob.

The comparison stays strict: a zoom exactly equal to the minimum shows the callout, and anything below hides it. The int field is compared against a double zoom, which widens cleanly. One consequence to note is the default. At 1, callouts now appear at zooms between 1 and 5 where they used to be hidden. Callers relying on the old cutoff probably need to set 5 explicitly, and that needs a look. The Javadoc on the field and on showAtLocation, plus the inline comment, should describe the real rule. A test should set minimumZoomLevel and check visibility just below, at, and above that zoom.